When a folder is renamed, favourites for the files inside it should follow them to the new path. A file should stay a favourite after its folder is renamed, and still show in the favourites list. Favourites in a sibling folder whose name only shares a prefix, such as "Docs" next to "Doc", must stay exactly as they were.

The existing tests in FavoritesTest cover a single favourite file that is moved: the moved path is not a favourite and the entry drops out of the listing. Nothing yet covers renaming a folder that is not itself a favourite but holds favourite files. The rename path in LocalFileManager probably rewrites favourite paths by matching a prefix. If that match is a bare string prefix, "Doc" would also match "Docs/agenda.docx" and corrupt the sibling's entry. How the rewrite is done still needs a look, and I want a test that pins the behaviour down either way.

The test creates "Doc/minutes.docx" and "Docs/agenda.docx" under external storage and marks both as favourites. It then renames only the "Doc" folder to "Paper" through LocalFileManager.rename. It asserts three things: "Paper/minutes.docx" is a favourite, the sibling's original path is still a favourite, and listed("minutes.docx") finds the entry. The folder is deliberately left unfavourited, so the test exercises the descendant case and not the file-rename case already covered.